Calling setChoiceArray on the selection dialog's adapter does not reliably refresh what the user sees. The list is not redrawn after new data arrives. Passing back the list returned by getChoiceArray can leave the choices empty. Setting new choices should always show exactly the given items straight away.

Right now setChoiceArray clears choiceArray and then refills it from data. If data is the same object as choiceArray, which happens when a caller hands back what getChoiceArray returned, the clear empties the source before the copy and the adapter ends up with nothing. choiceFilteredArray is also cleared and refilled in place. Anything still holding a reference to the old lists sees them change under it, and that probably includes a filter working on a background thread. Nothing calls notifyDataSetChanged, so the ListView keeps showing stale rows until something else triggers a redraw.

I'll build a fresh list from data, handling null as empty. Then I'll assign it to choiceArray, give choiceFilteredArray its own new copy, and call notifyDataSetChanged. This keeps the comment's promise that the data is copied, not referenced. Mutating in place with a defensive copy would also avoid the aliasing problem, but it would still change lists other code might hold.

Tests should cover three things. Passing getChoiceArray's result back keeps its items. Passing null gives an empty list. getCount reflects the new data right away. Whether any filter code caches the old list references still needs a look.